The presenters' network callbacks no longer compile after the shared callback base class's onComplete became public, which the other files changing with it need. Every anonymous callback in OrderPresenter and the other presenters must build again. Their completion behaviour must not change.

Every request in OrderPresenter passes an anonymous callback to the model with type, page, id or orderId and remark. Each one overrides onComplete as protected. Some call getView().afterGetData() and some leave it empty. The shared callback base probably now declares onComplete as public, perhaps to line up with an Rx-style observer interface. Java does not let an override reduce visibility, so each protected override becomes a compile error. Widening every override to public is the smallest fix. Dropping the overrides is not an option, because the afterGetData() calls would be lost.

The same edit is needed in every presenter that subclasses that callback, including ShopOrderDetailPresenter, WealthPresenter and RegisterPresenter's stored callback. Files I have not checked still need a search for protected onComplete. Only the modifier changes, so no method body changes. A clean build is the main check. A useful test is one confirming afterGetData() still fires on completion.